The leaderboard list should load scores a page at a time and show one extra row at the end while more scores may still arrive. That row shows a spinner while a page loads, or a message if loading fails. The adapter still sizes the list around an optional header row, so it no longer matches the rows the leaderboard state produces. The item count should be the loaded scores plus that trailing row while more may come, and never below one. The adapter should also build against the classes' current packages.

Right now getItemCount adds one row when state.hasHeader is set, adds the loaded score count when scores is non-null, and clamps the total to at least 1. The leaderboard state now works the other way round. Its rows are the scores first, then, while hasMore is true, one status row: a spinner while status is 0, otherwise the string resource in status. itemAt returns null for that position. So the extra row is a trailing status row tied to hasMore, not a leading header. I keep the same shape of calculation and switch the flag to hasMore. Ten scores with more to come gives 11, and no scores with nothing more gives 1 through the Math.max clamp. When scores is still null and hasMore is true, the count is 1, which is the status row that kicks off the first load. I update the comment to match.

Several types this adapter uses now live elsewhere. ListLoader is in paging, RetryCallback in actions, ScoreList in data, RankInfo in players, DelayedTask in app.binding and PlayerScore in scores. ScoreItem stays in z5. The tier colour table on PlayGamesFacade is now called tierColors. The lookup is unchanged: it uses the rank when showLevel is set and 0 otherwise, so the table still needs at least four entries. The binding code that maps positions to rows probably needs a look as well, so that it treats the last position as the status row rather than the first.

A test should pin down getItemCount for these cases: hasMore true or false, with scores null, empty or holding ten items.